In the mouse handler of CreateBASFrame, the clicked source is a JList but the local variable holding it is named `table`. That misleads anyone reading the code. The name should match what the component is, with no change in behaviour. This fits the wider naming cleanup across the GUI dialogs.

Today mouseClicked casts e.getSource() to a JList and stores it in a variable called `table`. On a left-button click with a selection, it checks whether the selected value is a DummyLD. If it is, it passes it to frame.sourcePartitionpanel.setPartition. Otherwise it casts the value to DummyLV and passes that instead. Either way it then calls setModifiable(1). The name `table` suggests a JTable, which is wrong here and could lead someone to use the wrong API.

I'm renaming the variable to `list` everywhere it appears in that method and leaving the logic alone. That includes the index check, the instanceof branch and the DummyLV fallback cast. The same cleanup is happening in other dialogs, which swap vague names such as tt and rc for clearer ones, so this matches. No test needs to pin anything down beyond the code still compiling and behaving the same when a list entry is clicked.